The generated view binding classes, such as the one for GroupQrCodeActivity, look up every field through a helper on Utils with the single-letter name `a`. That name says nothing about what the call does. Readers cannot tell whether a view is required, whether it is cast to a type, or what happens when it is missing. It also makes these classes look unlike standard view-binding code. The wanted outcome is that every binding constructor in the app uses the descriptively named helper for required, typed view lookups. Field assignments, view ids, descriptions and types stay the same, so behaviour is unchanged.

Today the constructor of GroupQrCodeActivity_ViewBinding assigns ten fields, from imvFinish through tvHello. Each assignment calls Utils.a with the source view, an R.id constant, a "field '…'" description string and the expected class. The arguments make clear what the call is meant to do: find a required view by id and return it as the given type, with the description used when something goes wrong. The name `a` hides all of that. Switching to Utils.findRequiredViewAsType states the contract at the call site and matches how view-binding code normally reads. Before relying on that, I still need to confirm that findRequiredViewAsType takes the same four arguments and throws on a missing view or a wrong type the way the code expects.

I am keeping the argument list exactly as it is rather than rewriting these lookups by hand. I could use findViewById with casts, but that would drop the consistent error text built from the "field 'x'" descriptions and would differ from every other binding class. So only the method name changes. Every id, description string and target class stays identical, including the custom types like SimpleDraweeView and the Toolbar and RelativeLayout fields. The unbind override is not part of this.

The same rename applies to the other binding classes that follow this pattern, such as JoinGroupConfirmActivity_ViewBinding, ChatFragment_ViewBinding, HomeFragment_ViewBinding and PaiFriendFragment_ViewBinding. Other bindings probably need it too, so I will search the project for remaining Utils.a calls to avoid a mix of the two names. A useful test inflates the group QR code layout and constructs the binding. It should check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.